In FlashRecognizerManager.startRecognize, the request for Tencent Cloud STS credentials wraps its builder chain in a redundant (ApiRequest) cast. This is noise that hides what the call does. The call should read as a plain fluent chain, behaving exactly as it does now.

startRecognize builds an ApiRequest for the activity, sets TencentCloudStsApi through api(...), casts the result back to ApiRequest, and then calls request with an HttpCallback over HttpData of TencentCloudData. The cast only makes sense if api(...) returns something less specific than ApiRequest. Other callers that chain the same way are being cleaned up alongside this one, such as SongLibraryFragment, MineLibraryFragment and GoldListActivity. That suggests api(...) already returns a type on which request can be called directly, probably the same instance. I still need to confirm that return type before removing the cast here.

I'll drop the cast and keep the chain on one expression rather than splitting it into a local variable. Splitting would add lines without adding meaning. The callback body is untouched, including the null check on the result and on getData(). This is a pure readability change. Compiling is the main check. An existing test of the recognize flow, if there is one, should still show the STS request being made and a null result or null data being handled the same way as before.